The bank-card step of the agent certification wizard has tests for its rules, such as debit cards only and the SMS code being checked by the server. Nothing covers going back to the identity step by tapping the first step in the header. The confirmation prompt could change, the tap could land on the wrong step, or the identity on record could come back empty, and no test would notice. Add a test that pins this path down.

CardStepTest builds the wizard through wizardFromGate and drives the card step. Its existing test checks that a wrong SMS code is refused with the "验证码错误" toast, that the wizard stays at position 1, and that the server record for M10003 gets no bankCard. Nothing exercises the header view R.id.bind_bank as a way back. That path shows a confirmation dialog saying "确认返回？当前页面数据将不被保存！" and, once confirmed, should land on the identity step with the agent's stored details filled in. I want a test so a regression there gets caught.

The header probably reacts to where it is touched, not to a plain click, since a hit on the first step's region is what should go back. That means performClick won't do. I'll give the header a size with layout(0, 0, 900, 60) and dispatch a real ACTION_DOWN and ACTION_UP at x=100, y=30, which needs a MotionEvent import. I'm assuming x=100 falls inside the first step's region; that needs a check against how the header divides its width. After confirming with "确定" and settle(), the test asserts position 0 and the title "身份认证". It also asserts that identityFragment shows ID number 110101199203081524 and the name 王芳 for A10003. That matters because the point of going back is to see the identity on record, not a blank form. I'll also update the class doc to mention the way back.